Code outside the scheduler class, such as the boot receiver, wants to set the morning, night and task alarms through plain package-level calls. There is also no way to drop the alarm of a single task, so a deleted task can still fire its reminder.

Today `AlarmScheduler` exposes `scheduleMorningAlarm`, `scheduleNightAlarm` and `scheduleTaskAlarm` only as instance methods. The boot receiver and the settings alarm classes import these names as top-level functions from `app.notification2`, so that package needs them. I'll add thin top-level functions that create an `AlarmScheduler` and delegate to it. I won't copy the scheduling logic, because a second copy could drift from the class.

For cancelling, I'll rebuild a `PendingIntent` that matches the one used when scheduling: same application context, an Intent aimed at `AlarmReceiver`, and `taskId` as the request code. I infer that `scheduleTaskAlarm` uses `taskId` as its request code, and I still need to check that. Extras don't take part in matching, so a bare intent is enough. `FLAG_NO_CREATE` gives null when nothing was set, and then I return early, so cancelling an unknown task does nothing. `FLAG_IMMUTABLE` keeps newer Android versions happy. I cancel the alarm in `AlarmManager` and also the PendingIntent itself, so a later `FLAG_NO_CREATE` lookup returns null. The task-deletion path probably needs to call this, which still needs a look. A test should pin two things. Cancelling with nothing scheduled must not throw. After a task alarm is scheduled and then cancelled, the lookup must come back null.